The cost-detail screens compute the right numbers, but the names around them say otherwise, which makes the code hard to follow and easy to break. In the material-detail activity, the two intent values are called a "type" and a "sub type", though one picks the price grade row (0 to 2) and the other picks the room category (1 to 5). The detail adapter calls its unit-price argument "counts" and its quantity argument "unitPrices". The cost-details activity calls an area value "totalPrice". Rename these so each name says what it holds, with no change to displayed values or intent keys.

The material-detail activity reads two ints from the intent. The one stored in typeIndex comes from the "type" extra, defaults to 1, and is used as the row index into all five price tables. The one stored in subType comes from "type2" and is the switch value that picks which case list and table feed the adapter. Neither name tells a reader that the first is a price grade and the second is a room category. The price-table comment and the readIntentExtras comment name them only as "selected by typeIndex" and "type 1 and category 1", so only the category is described in those terms. I want the fields to be called gradeIndex and category, and the comments to match.

The bigger source of confusion is CostDetailAdapter. Its constructor takes an int array named counts, followed by a double array named unitPrices and then totalPrices. Every caller in this activity passes the price table row, which holds unit prices, as the int array, and passes quantityRow1 to quantityRow5 as the double array. So "counts" holds prices and "unitPrices" holds quantities. The holder fields have the same mix-up: countText is bound to costdetailtext2 and shows the int prices, and unitPriceText is bound to costdetailtext3 and shows the rounded quantities. I will rename the adapter parameters and fields to unitPrices (int) and quantities (double). In CostDetailHolder, the fields become unitPriceText on text2 and quantityText on text3. The same view IDs keep showing the same arrays, so what the user sees does not change. The class comment that lists the parallel arrays needs the new names too.

Page1CostDatailsActivity has the same problem with totalPrice. It is read from the "total" extra and used as the quantity for the first two miscellaneous items, and multiplied by 28 and 5 in totalCommissionCost7. That makes it an area, not a price, so it becomes totalArea, and the comment about "total price received from the caller" changes with it.

I considered changing the intent extra keys as well, since "type" and "type2" are just as vague. But the keys are the contract with the screens that launch these activities. Renaming them would mean finding and updating every sender, and any sender I missed would fall back to the defaults without an error. I keep the keys as they are and only rename the Java side.

While I am in setupAdapter, I will drop the explicit (double) casts. squareMeters is an int, but dividing it by 0.618 already promotes the division to double. Each price-table int multiplied by 6.0, 3.0, 2.0 or a double expression is likewise already evaluated in double. So removing the casts changes no result, including the truncation of the "squral" double to an int squareMeters, which stays. The behaviour of a category outside 1 to 5, and the requirement that the grade be 0 to 2, both stay as they are. That is a rename-only pass, not a behaviour fix.

A test should pin down that output is identical before and after. For category 1 at grade 0, the fourth row should show unit price 600, quantity 6 and total 3600. The grade-index row should still select the same table row for each category. For an area of 20, the area-based quantities should still round the same way, for example a wall quantity of about 51.5 showing as 52. In the adapter, text2 must show the unit price and text3 the rounded quantity, for every label position.